The account pages (reset password by email and by phone, email registration, bind-email success) still use the page framework's old names, such as layoutResId and PageBuilder.build. The framework has renamed them, so these pages need to move to the current names and keep building.

ResetPasswordEmailResultPage sets its layout and page identifier through PageOptions.layoutResId and pageId. It builds its title bar by setting PageParams.showBackButton and calling PageBuilder.build. The base page and builder now use other names: layoutId, name, showBack and createTitleBar. Sibling pages also move from clickableViewIds, getContentView, closePage and showError to clickableIds, getRootView, onExit and showErrorToast. So the old names probably no longer resolve. I am renaming each use in place and not adding compatibility shims to the framework, since every caller is being updated together.

This page's behaviour stays the same: same layout resource, the same "reset_password_email_result" string, a back button, and the kt_reset_password title. Other pages also change the declared type of req, which holds what the API calls return, from KTNetRequest to int, and that still needs a look wherever req is used. A test should confirm the page inflates its layout and shows the titled back bar.